Three things go wrong in the battle scene. Closing the pause menu during the intro or on the result screen restarts the battle, even though only a fight in progress should continue. With no skill focused, a tap at the far right end of the skill bar still opens a skill's info panel. And on the result screen, the frames meant to show the stars the stage had before this clear show the newly saved rating instead, so the "before" view never differs from the "after". All three should behave as intended.

Today exitSubMenu calls stage.resume() unconditionally. The sub-menu can open at any point, including while the intro runs or after the result is decided, when the stage is deliberately kept paused. Closing it then lets the battle timer run again behind the intro or results. nShot == 2 marks the running fight, so I will resume only in that state and leave the other phases paused. A test should build a new battle, pause while it is still being built, wait for nShot to reach 2, pause again, and check that the menu opens with gTimer paused.

When no skill is focused, the code sets skillNameLen to -5 so the info hit test should need a tap beyond W + 3. That value is not large enough: a tap at W - 1 still sets idxInfoSkill. I need to recheck the hit-test arithmetic, but -11 should push the threshold past the screen edge. The comment stays the same, with the new number. A test turns off mySkill.isFocus, taps at W - 1 just above the bar, and expects idxInfoSkill to stay at -1.

Result frames 5 and 6 read m.stageClearValue[m.selLevel][m.selStage] directly. By the time they draw, the clear code has already written the new rating there, so both frames show the new stars. I will copy the stored value into a new field, oldClearValue, just before the play time is rated and saved, and have both frames draw from it. I read it using tmpStage, the index the clear code writes to. That is probably the same as selStage here, but I should confirm it. A stage cleared for the first time should show no old stars. One open question is whether anything else reads the pre-clear value and needs the same snapshot.